The account diagnostics never reflect real activity. Logins, logouts and syncs happen, but the diagnostics counters stay untouched. Sync also leaves pending changes piling up after a successful sync. Diagnostics should count what actually happens so that account health reports can be trusted.

Right now SessionManager has a no-arg construction and no link to the diagnostics. AccountManager builds its own AccountDiagnostics, but nothing feeds it. createSession stores the session and logs. The revoke path swaps in a revoked copy and logs. Neither reports to diagnostics. I want SessionManager to take the shared AccountDiagnostics instance through its constructor rather than create its own. The counters are only useful if AccountManager, SessionManager and SyncManager all write to the same object. Because of that, AccountManager has to declare diagnostics before the managers that use it, since field initializers run in order.

I call recordLogin after the session is stored. I call recordLogout only inside the branch where a session was found and revoked, so revoking an unknown token counts nothing. SyncManager gets the same constructor injection and calls recordSync after each simulated sync. It also clears the hero's pending changes on success, since those entries are no longer pending. A test should check that creating a session bumps the login count once, and that a revoke bumps logout only when the token exists.